While the APK update downloads, the progress callback can crash or show wrong numbers. If the total size is under 100 bytes or not yet known (zero or negative), the in-app percentage and progress bar divide by zero or misreport. The notification, screen text and progress bar should show one consistent, safe percentage.

In the `progress` callback I currently work out the percentage three times, in two different ways. The notification text uses `(long) soFarBytes * 100 / totalBytes`, which avoids int overflow. `tv_precent` and `pb_load` use `soFarBytes / (totalBytes / 100)`. That second form throws an ArithmeticException whenever `totalBytes` is below 100, because the inner division truncates to zero. It also loses precision, so the bar and the text can disagree with the notification. When the server sends no length, `totalBytes` is probably zero or negative, and even the long form then divides by zero.

I'll compute one `percent` value up front. It uses the long multiplication and falls back to 0 when `totalBytes` is not positive, and all three widgets use it. `mBuilder.setProgress` still gets the raw byte counts, so the notification bar stays as it is. A test should feed totals of 0, 50 and a large value near the int limit and check that nothing crashes and the percentages match.